The screen tests in ScreensTest group their test methods under bare labels such as "J1", "J2", "J14" and "J15". These codes mean nothing to a reader who opens the file. Each group should carry a short plain description of what it covers, so the file explains itself.

Right now the section comments in ScreensTest are only codes. "// J1" sits above the first-launch welcome tour test, "// J2" above the main menu test, "// J14" above the settings tests, and "// J15" above the help/about/terms test. Nothing in the file says what those codes stand for. Other test classes are dropping the same kind of J numbers, for example in the Javadoc of PlacesTabsTest, DashboardTest and SilencerServiceTest. This file should match them so no J codes are left behind.

I could keep the codes and add a description next to each one. That would still leave a numbering with no key in the code, so I replace each code outright. I take the wording from the test names: "Launch and welcome tour", "Main screen", "Settings", and "Help, About, Terms". Only comments change. Test names, bodies and annotations stay as they are, so there is no behaviour to pin down with a test. The existing tests only need to keep compiling and passing.